The non-deprecated inflate and bind overloads in our generated binding classes obtain the default binding component through `androidx.databinding.g.a()`, a call whose meaning is unclear. They should fetch it through the documented `DataBindingUtil.getDefaultComponent()`, so the code is readable and tied to a stable API.

In `DialogTestBinding`, the three convenience methods take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart that takes an explicit component, and gets that component from `androidx.databinding.g.a()`. The comment says this is meant to be the default binding component. The name gives no hint of that, so a reader can't check the intent, and it probably isn't a stable entry point to depend on. The `DataBindingUtil.getDefaultComponent()` accessor states exactly what the comment promises, so I switch to it and keep the same delegation.

I only change the argument expression. Signatures, annotations and the deprecated overloads stay as they are. The same pattern appears in `FragmentBillBinding`, `FragmentAuthDetailBinding`, `FragmentSkyTrackBinding`, `RecyGrabBinding`, `RecyRunStateBinding` and other binding classes, so I apply the fix uniformly across them. A test should confirm that each of these overloads still compiles and inflates or binds successfully when no component has been set.